The metronome screen test sets the sub-beat sound by calling the dropdown's item-click listener directly with null arguments. That skips how a user actually picks a sound. The test should choose the sound through the dropdown itself. It should also confirm that the field shows the chosen entry and that the synth picks it up.

Right now the test takes the AutoCompleteTextView from txtInputSubBeatSound and calls getOnItemClickListener().onItemClick(null, null, 8, 8). This reaches straight into the listener with null parent and view arguments. It never opens the popup, never lets the widget finish the selection, and never checks the text the user would see. If the screen wired the listener differently, or read from the adapter view argument, the test would break or miss the fault. It also says nothing about whether the field's text updates.

I will drive the widget instead. I touch the field and assert that isPopupShowing() is true, which also checks that the dropdown opens when tapped. Then I select index 8 with setListSelection(8) and call performCompletion(), so the widget's own item-click path runs. Then I assert that the text equals sound.getAdapter().getItem(8).toString(). The existing check that subBeatSoundIndex is 8 stays, so the test covers both the visible text and the synth state.